The city preview list adapter reads binding.ivIcon, ivLocation, tvName, tvRemind and tvTemperature, matching the view ids in the row layout. BaseImageTextsBinding calls these fields iconView, arrowView, titleView and so on, so the adapter code does not compile. The field names need to match.

BaseImageTextsBinding currently exposes iconView, arrowView, titleView, subtitleView and timeView. CityPreviewAdapter.convert uses binding.ivLocation to show or hide the location marker and binding.tvRemind for the default-city hint. It also uses binding.tvTemperature and binding.ivIcon for the weather display. None of those names exist on the class. I will rename the public fields to the names callers use. By position, iconView becomes ivIcon, arrowView becomes ivLocation, titleView becomes tvName, subtitleView becomes tvRemind and timeView becomes tvTemperature.

I could rename the adapter's references instead, but the ivX/tvX style probably mirrors the layout ids. The sibling BaseImageTextBinding and AirMainBinding are getting the same treatment, so following them keeps things consistent. I'll leave the constructor parameter names and their order alone, because any generated subclass calling super relies on that order. The arrowView-to-ivLocation mapping in particular needs a check against the layout. I still need to search for other readers of the old field names. A test should pin down two things: a bound row exposes each renamed view, and the location icon and remind text toggle correctly on type == 1 and isDefault().